In the sectioned local file list, range selection (for example drag-select) treats header rows as files, so headers get flipped or the app misbehaves. Also, after an item is removed, the header positions go stale. Range selection should affect only real files, and headers should stay aligned after a removal.

Today `selectRangeChange` walks every position from start to end and calls `getItem(i)`, then toggles the file item's selected flag. It never checks whether a position is a section header. Any range that crosses a section boundary therefore runs file-selection logic on a header row. `headerPositionList` already records which adapter positions are headers, so the cleanest fix is to skip any `i` it contains. The other route would be to make `getItem` cope with headers, but that would change behaviour for every other caller.

The skip is only correct if `headerPositionList` stays accurate. `removeItem` currently drops the entry from `items` without adjusting it, so every header after the removed row would point one slot too far. I'll decrement each header position greater than `position`. Whether other mutators keep the list in sync still needs a look. A test should select a range that spans a header and check that only files change, including after a removal that comes before a header.